In ScopedCollector, the coroutine body that ScrollRequester.runWithContext hands to coroutineScope, the captured CoroutineScope sits in a field called value. The parameter of invoke is called outcome, which is also the name invokeSuspend uses for the incoming result. A reader has to trace the code to see which object is the scope and which is the result. The field and parameter should be named for what they hold, and the class comment should match. Behaviour must not change.

Right now create builds a fresh ScopedCollector from the captured owner, coordinates, provider and callback, and stores its first argument in the public field value. invoke casts its first argument, outcome, to CoroutineScope, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed incoming result through ResultKt.throwOnFailure and casts this.value back to CoroutineScope before handing the two jobs to BuildersKt.launch. The naming is the whole problem. The field holds a scope, and "outcome" in invoke means the scope, not the continuation result that invokeSuspend also calls outcome. A reader of the header comment is told the scope is "stored in value", which is technically true but says nothing.

I'm going to rename the field to scope and the invoke parameter to scope, and update the line in the class comment. I'll leave create's own parameter name, value, alone. It takes any Object, and the assignment collector.scope = value already reads clearly. The local in invokeSuspend is already called scope and now reads from this.scope, which is fine in Java because the field access is qualified. Other files in this round get the same kind of cleanup, such as primitiveSet in AeadKeyManager and rect in BringIntoViewRequester's state.

Because the field is public, I need to check for outside writers or readers of ScopedCollector.value and update them. Probably there are none besides this class. Nothing in the casts, the order of calls or the launch arguments changes. A test only needs to pin down that invoking the lambda with a CoroutineScope still launches both jobs on that scope. It should also check that a non-scope first argument still fails with ClassCastException.